The device-setup screens import two types with unclear names, j0 and q_2, from the d.b packages. One is used as a parameter annotation on onCreate. The other snaps the horizontal tip carousels. Readers cannot tell what they are, so these screens should use the standard, recognisable AndroidX types.

In this activity, onCreate marks its Bundle parameter with @j0 from d.b. Where the cannot-connect tips are shown, the code sets up rv_tips with a 12dp SpacesItemDecoration. It then builds a q_2 from d.b0.b and calls attachToRecyclerView on it, so the carousel moves one card at a time and the counter starts at 1. Nothing in the names says this. The parameter is clearly nullable, and the helper behaves like a one-page snap helper. I will use androidx.annotation.Nullable and androidx.recyclerview.widget.PagerSnapHelper directly rather than keep local wrappers or aliases, because they would only hide the real types again.

The same imports appear in several other activities and fragments, including FragmentSoundWave, FragmentCountDownConnectingDevice, ConnectingFragment2 and the web-view activities. They need the same swap, and so do comments that still say q_2. ConnectingFragment2 also uses j0 as a method annotation on onCreateView. I still need to check that the AndroidX annotation and RecyclerView artifacts are declared in the build, and that no remaining file imports the d.b types. A manual or UI test should confirm that a fling advances exactly one tip and that the counter still starts at 1 and updates on scroll.